The userscript bridge no longer lines up with the classes it calls. Members it relies on for tab audio state, tab highlighting, the activity's site permission handling, the tab's user agent and cancelling website notifications now go by other names. The script install validation callback also still refers to the old form-field and owner types. Until the bridge and that callback use the current names, the build breaks. Scripts that read audio state, raise notifications, download files or install need to keep working exactly as before. This is meant as a pure realignment, with no change in behaviour.

The bridge reads audio state for a tab in three places: in `broadcastAudioState`, in the `getState` operation, and when seeding `lastAudioState` for a new listener. All three call `tab.websiteAudioState()` and stringify the result. `broadcastAudioState` relies on `put` returning the previous value, so an unchanged state sends nothing. The notification path calls `TabManager.highlightTab` when `highlight` is set. It queues a permission request through `activity.prefs.pendingRequests`. The download path reads the user agent as `it.c` under the settings lock `it.a`. Closing a notification calls `WebsiteNotificationManager.cancel(tag)`.

The need comes from other classes whose members now go by different names, which probably leaves these call sites unresolved. On `BrowserTab`, the state accessor is `getWebViewState()`. The tab selection on `TabManager` is `selectTab`. The activity holds its `WebsitePermissionManager` as `permissionManager`, and the settings expose the agent string as `userAgent`. The notification cancel entry point is now reached as `c`. That name is unclear to me, but it is what the class offers, so I call it and keep the `tag` argument. The script validation callback has the same problem: its name and scope fields move from `VisibleField` to `InputViewHolder`, text is read through `getInputView()`, and the owner type becomes `UserscriptInstallController`.

I could add compatibility aliases with the old names on those classes. That would leave two names for one thing. The bridge and the validation callback are the only callers I'm touching, so pointing them at the current names keeps the code honest. Every replacement keeps its arguments and surrounding logic. I keep the lock on `it.a`, and the fallback chain to `UserAgentHolder.userAgent` and the fixed string stays as it is.

One edge case needs care: `getWebViewState()` must stringify the same way `websiteAudioState()` did. Otherwise the stored strings in `lastAudioState` would change shape, and each listener would get one spurious event, or miss one. I still need to check that it is the same state object and not something broader. Likewise, `selectTab` should do what highlighting did, and `permissionManager` must still expose `pendingRequests` with the same queue semantics, because `NotificationSender` sends the reply only after that queue is handled. I also need to confirm that `c` cancels by tag and does not do something else. The empty-text notification shortcut and the timeout removal before cancelling are untouched.

For testing, the first check is that the project builds. Behaviourally, a test should pin down several things. Two `broadcastAudioState` calls with no state change dispatch one event, not two. `getState` returns the same JSON text as before. A notification with `highlight` brings its tab forward and enqueues exactly one Notifications permission request. A script download carries the tab's configured user agent, falling back when the tab has no WebView. Closing a notification removes the system notification and records the click URL only when it was clicked. For the install flow, editing the name or scope after validation starts still makes the callback report false without an error.